When loading the next page of trial items fails, the page counter has already moved forward and stays there. The next load attempt then asks for the following page, and the failed page's items are skipped. A failed load should leave the page position unchanged, so a retry fetches the page that failed.

In the paging branch guarded by hasMorePages, the code increments pageNum before it builds requestParams2 with the trial id and user id and sends the request. The onError callback is empty at the top and never restores the counter. Its only action is a check for "HTTP 403 Forbidden" or "404" that hides the loading and error views. So after a failure, pageNum points one page past the page that actually loaded, and the next scroll or retry asks for the wrong page. I could move the increment into the success path instead. But the request parameters are probably built from the already advanced value, so the simplest change is to decrement pageNum first thing in onError, which covers every error branch in one place. I also update the existing comment, because it currently says the counter is not rolled back.

One edge case needs a look. If onError can fire more than once for a single request, or if overlapping requests can be in flight, a single decrement could drift the counter. With one request per load, it should be fine. A test should make a page request fail and check that the next request sends the same page number as the failed one.